NMEAProcessor behaves unreliably when used from more than one thread. Adding or removing listeners while sentences are being delivered, including a listener removing itself from its own callback, can fail mid-delivery. Calling Start while a processing thread is already running can leave the old and new threads both consuming the queue. Stop may not reliably end the worker. Separately, when fed data ends exactly on a newline, the last complete sentence is held back instead of being delivered right away. Sentences should be delivered once, in order, by a single worker, and no later than their terminating newline.

Today the worker runnable loops on a plain `threadLoop` boolean. It takes sentences from the `sentences` list and waits on `myMonitorObject` when the list is empty. `procThread` is also a plain field. Because neither is volatile, the worker has no guarantee of seeing a Stop made on another thread. Start calls Stop and then creates a new thread when `procThread` is null. Stop does not wait for the old thread, though. If that thread is busy delivering a sentence, it can come back around, probably find `threadLoop` set true again by the new Start, and keep running next to its replacement. Then two threads drain the same queue and the ordering promise breaks.

I will make both fields volatile. The loop will also require `procThread == Thread.currentThread()`, so any superseded thread leaves on its next check no matter what `threadLoop` says. Start will remember the old thread and join it after Stop, so a restart really hands over to one worker. The join is skipped when Start runs on the old thread itself, for example from a listener callback, because joining itself would hang forever. If the join is interrupted, I restore the interrupt flag rather than swallow it. I will also recheck `threadLoop` in the guarded wait. Then a Stop that lands between the outer emptiness check and the wait does not leave the worker parked, assuming Stop sets the flag and notifies under that monitor, which I still need to confirm.

The listener list is a bare ArrayList, and `notifyListeners` iterates it directly. A concurrent add or remove, or a callback that edits the list, can throw ConcurrentModificationException. I will guard add, remove and clear with a lock on `listeners`. Notification will copy the list under that lock and call listeners outside it. Holding the lock during callbacks would invite deadlocks, and the copy lets callbacks change the list freely.

In `feed`, `data.split("\n")` drops trailing empty strings, so "A\r\n" yields only "A\r". The loop probably treats the last element as the leftover partial line for `tempBuffer`, so a complete sentence waits for the next feed. With a limit of -1 the trailing empty string is kept and becomes the remainder. Tests should cover several cases: "A\r\n" delivers "A\r" immediately; "A\r\nB" followed by "C\r\n" gives "A\r" then "BC\r"; a double Start leaves exactly one delivering thread; a listener can remove itself mid-callback; Stop followed by Start from inside a callback does not hang.